The factory branch for HMAC keys (case 21 in the b_2 class) builds a MAC primitive that is never given the key it was asked for, so its tags do not come from that key. The returned primitive should be bound to the key's underlying HMAC key, and the FIPS check should still reject unsupported setups as it does now.

In case 21 the code casts the incoming AdInfo2 to hz0 and then constructs a HmacPrimitive with no arguments. Nothing from `key` reaches that primitive, so whatever it computes is unrelated to the key passed in. The fix is to build the MAC from the key itself. Tink already provides ChunkedHmacImpl, which takes an HmacKey, so I pass `(HmacKey) key.tinkKey` to it rather than trying to feed key material into the local HmacPrimitive. That class comes from Tink's internal mac package. I expect that to be acceptable here, since the file already imports other Tink internal classes.

The FIPS check still runs after construction. As the existing comment says, if `FipsSupport.isHmacSupported()` fails, the built object is thrown away and only the exception escapes. The cast assumes `tinkKey` on hz0 always holds an HmacKey. I should confirm that, because any other type would now fail with a ClassCastException. The HmacPrimitive import goes away. Whether HmacPrimitive is still used anywhere else in the project needs a look. A test should check that a tag from the returned primitive verifies under the same HmacKey, and that the path where FIPS does not support HMAC still throws.